The saved-cards adapter keeps its list of cards in a field and constructor parameter called `promocodes`. This looks like a leftover from a promo-code list. The adapter shows payment cards: masked numbers, expiry, zip, the primary-card checkbox, delete and make-primary actions. The name misleads anyone reading or changing this code, because it suggests the data is promo codes. I want the collection renamed so it plainly says it holds cards. Behaviour must stay exactly the same: the same text, the same side effects and the same callbacks to the view.

The adapter takes an Activity, a list of `MyCardsResponse.Cardlist`, and a `MyCardsView`, and stores the list in a field named `promocodes`. Every use of the list reads from that field. `onBindViewHolder` uses it to set the masked card number, the month/year expiry and the zip code. It also uses it to pick the card-type icon and to call `setPrimary`. The two click listeners use it too: delete sends the item's id to `deleteItem`, and a tap on a non-primary row sends the id to `makePrimary`. `getItemCount` returns the list's size. The element type and every accessor are about cards, so only the field and parameter names are off.

The problem is readability, not behaviour. A reader coming to `promocodes.get(position).getCardNumber()` has to stop and work out whether promo codes are involved. That confusion is likely to spread into future changes to this class. The name probably came along when the class was adapted from a similar list adapter.

I'll rename it to `cards`, both the constructor parameter and the field, and update every reference in the class. I could also rename the local calls or pull `cards.get(position)` into a local variable, since the bind method calls it over and over. That would be a real cleanup, but it is a separate one. It also touches the click listeners, which capture `position` at bind time. Keeping this change to a pure rename makes it easy to review, and leaves no chance of an accidental change in meaning. For the same reason I am not touching the existing quirks the comments describe. Those include the first `setText` being overwritten at once, the `substring` on the last four characters, `Color.parseColor` on the stored preference, and `setPrimary`'s side effects repeating on each bind.

There are no edge cases of its own here, because a rename in one class does not change runtime behaviour. The one thing to check is that nothing outside the class reaches the field by name. It is package-private, so another class in the same package could in theory read `adapter.promocodes`. I need to search for that before I finish. The constructor signature keeps the same types and order, so callers that build the adapter positionally are unaffected. The parameter name does not matter to them.

The methods that are not part of this change should need no edits. I will still scan all of them, including `setCardType`, `setPrimary` and the ViewHolder, for any leftover `promocodes` reference, so the class compiles cleanly.

A test does not need to target the rename itself. An existing or new adapter test should bind a list of cards and check the outcome. It should confirm that `getItemCount` matches the list size. For a number ending in 1111, the masked text should read "**** **** **** 1111". The expiry should be month/year. Delete should pass that item's id, and make-primary should fire only for rows whose primary flag is not "1". Those checks show the rename left behaviour unchanged.